When a user's name is in one script and it sits inside text in another, such as an Arabic name in an English sentence or the reverse, the words show in the wrong order. Names and similar inserted text should keep their correct order in both left-to-right and right-to-left layouts.

FormatUtils currently formats numbers and checks text, but it has nothing for direction. So any string built by concatenating a name into a sentence goes straight to the view. The Unicode bidi algorithm then runs the name's neutral characters (spaces, digits, punctuation) together with the surrounding text and reorders them. The standard fix is to isolate the embedded part with directional marks. BidiFormatter.unicodeWrap does this. It guesses the text's own direction and wraps it relative to a given context direction. I'll add one helper that takes the context from the app's layout direction through FileTypeUtils.isRtl(), and a second that takes an explicit rtl flag for callers whose context differs from the app's.

Callers that put names into strings still need to route through the wrapper. Those call sites live elsewhere and I still need to check each one. A test should pin down a few cases: RTL text in an LTR context gets wrapped with marks, plain LTR text in an LTR context comes back unchanged, and empty or null input behaves sanely.